Two problems in the shop list screen. First, when adding or removing a favorite fails, the heart icon still shows the new state even though the server rejected the change, so the list misleads the user. It should return to its previous state on error. Second, the load-state collection is tied to the fragment rather than its view, so it can touch views after they are destroyed or pile up collectors when the view is recreated. It should follow the view's lifecycle.

In setupObservers, the loadStateFlow collection runs from lifecycleScope, and repeatOnLifecycle(CREATED) is called on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and the view can be recreated. Each onViewCreated then probably starts another collector. Those collectors run while the fragment is still CREATED, even after onDestroyView, and they update the shimmer and the not-found layout. My fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Collection then stops with the view and restarts once for each new view. I'm keeping CREATED rather than STARTED because the existing comment says load-state changes must update the views while they are only created. That comment now refers to the view.

For favorites, the UI appears to apply newFavorite before calling createFavorite or deleteFavorite. In the Either.Left branch it only shows a toast. Tapping rollback is the simplest fix: call updateFavoriteState with Favorite(shopId = shop.id, isFavorite = !newFavorite.isFavorite) before the message check, so it happens even when the message is blank or null. I'd rather not delay the optimistic update until success. The icon would feel laggy, and the other code paths would need reworking. Tests should check that a failed create or delete restores the icon whether or not a toast shows, and that a success leaves the icon alone.